In the POS device settings screen, reloading the settings after kitchen printer data is reset stacks a second copy of the layout on top of the old one. Also, comparing the receipt printer com port crashes when no port is selected. The screen should rebuild cleanly, and a missing port should count as empty.

The reset path sets m_isKchnPrinterAddYn to false, calls setKchnPrintData, and then calls initView and initDBSetting. This view is a LinearLayout. If initView inflates or adds its children again, the old children are still attached, so the screen probably shows duplicated controls and stale references. The fix is to clear the container with removeAllViews right before initView, so the rebuild starts from an empty layout. I also need to check that initView re-fetches every child reference and does not keep any views from before the reset.

In the save/compare logic, strReceiptComport comes from the selected row. The existing comment says the stored value can be null, and calling equals on a null value throws. I will default it to an empty string before comparing it with m_dbCfgData.getRcpPrintComport(). I am not swapping the operands, because the stored value may be null too. A test should cover two things: resetting twice leaves exactly one layout, and saving with no receipt port selected does not throw.